The retailer's "Fund Request History" tab, the distributor's history tab, the top-up history and the self fund request tab all carry their own copy of the same screen logic. Each has two date labels with pickers, an offline check, a progress dialog, a POST request, and switching between the list and the "no data" view. Any fix to that flow has to be repeated in every fragment, and the copies can drift apart. These tabs should share a single implementation of the date-range flow, with each tab keeping only what is its own. What users see must not change.

Right now Retailerfundreqhistory is a plain Fragment that does everything itself. In onCreateView it inflates R.layout.retailerfundreqhistory and finds fromdatetxt, todatetxt, entertxt, listview and nodata. It sets both labels to today's date in yyyy-MM-dd form. Both pickers share one Calendar and cannot go past today, and the search arrow calls load(). load() shows the R.string.network toast when offline; otherwise it POSTs to BaseURL plus Retareqfundhistory with mobile, fromdate and todate. The list is filled only when status is "Success" and responsecode is "0". Any other reply hides the list and shows nodata. On a Volley error it dismisses the dialog, logs, and toasts "Network Error" only when there is a networkResponse. DisttoadminHistory and UserTopupHistory contain nearly the same code line for line.

The cause is plain copy-paste. The only parts that really differ between these tabs are the layout, the endpoint string, the request parameters, and how the data array becomes an adapter. So I'm pulling the shared flow into a base fragment in the same package, and each tab answers four small hooks: layout(), path(), params(mobile, from, to) and adapter(JSONArray). The hooks have no access modifier, so the base class has to live in Fragments. For this tab, params puts mobile, fromdate and todate, exactly as before. adapter builds the ReqFunddataNew rows with the same optDouble and optString calls and returns a CustomRetaReqFundHist.

The code offers a couple of other routes. One is a static helper that each fragment calls. That would still leave every fragment owning its views, listeners and callbacks, and that ownership is most of the duplication. The other route is sibling inheritance, the way SelfFundRequest could extend UserTopupHistory. That works where the rows really are the same, but it does not fit tabs with different models. A template-method base keeps each subclass tiny.

There are edge cases to carry over faithfully. The single shared Calendar means the second picker opens at whatever date was picked first, and I'll keep that rather than change how the screen feels. The base class has to keep these behaviours unchanged:
- the offline toast
- the success test on both status and responsecode
- the nodata fallback
- the error toast only when a networkResponse exists

adapter() declares JSONException, so the base class must catch it the way the old try/catch did. adapter() also uses getContext(), so a reply arriving after the fragment is detached is worth thinking about, though the old code had the same exposure. UserTopupHistory named its list topuplits, but it already looked up R.id.listview, so one shared lookup is fine. I still need to check that every layout used with the base class defines all five ids.

Beyond this file, DisttoadminHistory, UserTopupHistory and SelfFundRequest move onto the base or onto a sibling. The new base class itself has to be written. Any imports that become unused go away.

A test should pin down the following:
- params returns exactly the keys mobile, fromdate and todate with the values passed in.
- adapter turns a sample array into the same number of rows, with Amount, Request_On, Status and Response_On mapped correctly.
- An empty array gives an empty adapter.
- A missing Amount yields NaN through optDouble, as it did before.
- At the base level, a non-success or non-zero responsecode shows nodata and hides the list.
- A successful reply shows the list.